When a question typed into the support task chat contains a power such as "3^2", the app should echo it back with the exponent written as a superscript, for example "You asked: "What is 3²?"". Today the regex-driven character mapping that does this fails as soon as its pattern matches, so no answer appears. The same mapping is shared by the chat, math, expert, support, homework, ask-AI, screen and sheet flows, so any of them may break on input the pattern matches. The matched text should be converted and the answer shown as usual.

RegexCharMapper is a Function1 that receives a MatchResult. In each of its branches (chat, math, expert, support, homework, askAi, screen and sheet) it takes getGroups().get(1), runs Intrinsics.checkNotNullExpressionValue on it, and then casts that object straight to String. It then walks the text one UTF-16 unit at a time and looks each Character up in charMap to build a list of mapped characters. As the comment says, only group 1 is mapped and the rest of the match text is not copied into the result.

The cast is the bug. MatchGroupCollection.get returns a MatchGroup, which holds the captured value and its range. It is not a String, so the cast throws a ClassCastException the moment the regex matches anything. A power in a support chat question fails this way before any character reaches charMap, which probably explains why no answer turns up. Since every branch has the same cast, each flow that uses this mapper has the same failure as soon as its pattern matches.

My fix in each branch is to cast the group object to MatchGroup and read getValue(), which is the captured substring. That needs an import of kotlin.text.MatchGroup next to the MatchGroupCollection and MatchResult imports already there. I considered calling toString() on the group, but that probably returns a descriptive form with the range attached rather than the bare text. I also considered switching to the match's list of group values. That would work, but it changes more of each branch than needed. Reading getValue() keeps the existing not-null check on the group, keeps the rest of the loop untouched, and makes each branch a one-line change.

On edge cases: the null check stays in front of getValue(). If a pattern ever matched without capturing group 1, the code would still stop at that check rather than reach the mapping. That is worth a look in the patterns themselves, and this change leaves it as it is. The per-unit walk also stays the same, so a character outside the Basic Multilingual Plane is still looked up as two surrogate keys, as the existing comment notes. How the code treats characters that charMap has no entry for is also unchanged. I am not touching the lookup loop at all.

Nothing else in this class needs to change for the cast. The eight branches are copies of one another, so I have to apply the same edit to every one. Fixing only the support branch would leave the chat, math, expert, homework, askAi, screen and sheet flows crashing the same way. After editing, I will search the class for any remaining direct String cast of a group object.

For a test, I want a full pass through the support flow, because that is the flow the task describes. The test opens the support task list, picks the first task, and closes the navigation menu on the chat screen. It then types "What is 3^2?", sends it, and waits for the last message to start with "You asked: "What is 3". Finally it asserts that the message begins with "You asked: "What is 3²?". That assertion checks both that the mapper no longer throws and that the captured "2" really comes out as a superscript character. It also checks that the rest of the question around the match is kept in the echoed text.